Layout and visibility calls across the activities and adapters pass bare numbers like -1, -2 and 8 where Android's named constants belong. That makes the code hard to read and review. Use the framework constants instead, with no change in behaviour.

In LqFavoriteActivity, when Tools.isIxladex() is true, the recycler view gets a LinearLayout.LayoutParams built from (-1, -1). The comment above it already says this means MATCH_PARENT. The numbers work, but a reader has to know that -1 is MATCH_PARENT. The same habit shows up elsewhere: width -1 in the schedule activities and the match list adapter, -2 for WRAP_CONTENT, and setVisibility(8) or (0) in FenxiListAdapter. I want the named constants at each call site so the intent is plain.

I use LinearLayout.LayoutParams.MATCH_PARENT here because it matches the params class being built, and I do the same with the Frame and Relative variants in the other files. This is a pure rename to the same int values, and the margins of 5,0,5,0 stay as they are. Raw addRule and gravity numbers probably still need a look. A test only has to confirm the layout is unchanged.